In the seal list, each company card always shows its inner list of seals, whatever its expanded or collapsed state. The arrow icon already changes with that state, so the card looks collapsed while still showing everything. The inner list should show only when the card is expanded.

In SealAdapter's convert, the nested rv_content RecyclerView is always set to View.VISIBLE. Right below, item_seal_iv_flag picks its icon from item.isExpand(), choosing gray_bottom_arrow or seal_item_fewer. So the icon follows the model's state and the list ignores it. Because view holders are recycled, forcing VISIBLE every time also makes every row come back open. The fix is to set visibility from item.isExpand() in the same place: VISIBLE when expanded, GONE otherwise. I use GONE rather than INVISIBLE so a collapsed card gives back its height. I set it on every bind, both ways, so a recycled holder never keeps an old state.

Whatever flips isExpand on click probably also has to refresh the row so the new visibility is applied. That code still needs a look. A test should check that an expanded item shows the list and the matching icon, and that a collapsed one hides the list, including after scroll-recycling.